The sex codes are written as bare numbers: 0 for male, 1 for female, anything else shown as "保密". The registration screen writes them and the profile screen reads them. Both should use one shared named definition, so the two screens cannot drift apart and the meaning is clear.

In UserinfoProfileActivity the profile display compares `sex` against literal 0 and 1 to choose "男" or "女". Any other value falls through to "保密". RegUserActivity sets the same field to 0 or 1 from the radio group: the "男" label gives 0 and anything else gives 1. The default is also 0. The mapping lives only in a comment on one side and a comment on the other, so a change on either side would silently mislabel users. I'll put the values in a constants class under the constant package, alongside MsgWhat, as `UserConst.SEX_MAN` and `SEX_WOMAN`. Both activities then reference them. I'm choosing named int constants over an enum so that the values stay plain ints, which is presumably what the server side exchanges.

The constants must keep the numbers 0 and 1 exactly. Otherwise existing accounts would start showing the wrong label. The "保密" fallthrough for other values stays as it is. I'll check whether any other code, such as UserService or the DTO, still compares sex against raw numbers. A simple test should check that a man registered through RegUserActivity displays as "男" on the profile screen. It should also check that a value of 2 still shows "保密".